Click handlers in the EasyWayAdapter row holder, and in the many other adapters and click listeners, get the row position by calling a holder method named c(). That name is unclear, and a reader cannot tell what value it returns. The position lookup should read as the standard RecyclerView adapter-position call everywhere, so click handling is easier to understand. Behaviour must not change.

In EasyWayAdapter's row holder, onClick first reports the row to moreInfoClickInterface.onCount and then, only for positions 0 through 4, logs "Easy ways to invest" with the btnBuyStock text through b_2.y. Every one of these checks calls EasyWayViewHolder.this.c(). That name is unclear, but it is used wherever a click needs the row index, so it is probably the holder's adapter position. I want each of those calls to use getAdapterPosition() by name. That way the meaning shows in the code, and the same change can go through every adapter and listener that reads a holder position: the basket listeners, the dashboard picks code, the accounts, events and documents adapters, the UPI listener, the goal and dream-house adapters, and the rest.

This is a rename at the call sites only. It should change no behaviour. The order of onCount and the logging stays the same, and so do the 0 to 4 conditions, even though all five branches do the same thing. Folding them into one range check would be a separate change, so I leave that alone. One edge case still needs a look. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, and c() must have returned the same value for this to be a true rename. I should confirm the two are the same method before swapping them. A test should tap a row and check two things: onCount gets the tapped position, and b_2.y fires for rows 0 to 4 but not for row 5.